The contents model no longer fits the merge result and its helper types. The result class now keeps its comparison settings, sync data and per-side conflict contents under different names and types. The line-info, change-map, position, filter and visitor types have also been reshaped. As a result, the model cannot rebuild its contents after a settings or visibility change. It should work against the reshaped types again. Re-reading should be skipped only when the end-of-line handling is unchanged. A side should be editable only when its text has no mixed line breaks.

Today ContentsModel reads the previous TextMergeResult through fields named syncData, comparison, leftContents and rightContents, and through per-side SideChangeData and LineChanges objects. None of these exist in that shape any more. The result now keeps the ContentComparison as settings, the SyncData as content, and the side contents as leftConflict and rightConflict, typed SideContents. It also holds SideLineInfo for each side and a ChangeMap for both sides together. So the two places that call buildContents again must pass content, settings, leftConflict and rightConflict. That covers the settings-change path and the withChange visibility path. computeContentsState must build LineVisibility from original.content.

The same realignment reaches the layout code. When the previous result is reused, the old line positions now come from leftLineInfo.positionFinder, rightLineInfo.positionFinder and lineChanges.positionFinder. The decision about a full rebuild moves from oldContents.comparison.matches(comparison) to oldContents.settings.isCompatible(comparison). For file comparisons that check compares path identities, which probably keeps position reuse limited to the same pair of files. The objects built here become SideLineInfo and ChangeMap, with the same constructor arguments. I am not reworking the algorithm, only the names it uses. A broader redesign would mix behaviour changes into what is mostly a type migration.

The position alignment loop now walks InnerLocation keys. It asks LinePositions.find for a position and stores the result through locate. It reads posLine and count from a LinePosition where it used to read line and offset. The clamping against lineMapping.length - 1 and the walk over lines with no sync index stay exactly as they are. Collaborator parameters are also retyped: the builder becomes FileContentsFactory, the per-side line-separator writers become ContentFilter, the optional updater becomes DiffTransformer, and the moved-block consumers become ContentVisitor.

A few conditions change in substance, not just in name. The early exit when re-reading now requires newComparison.ignoreEol to equal oldComparison.ignoreEol, in place of equal stamps. That means toggling end-of-line handling forces a refresh. Editability passed to createFileContents now depends on !hasMixedBreaks() instead of readOnly, together with the writers and the caller's editable flags. Writing one separator back into a file that mixes several would quietly change it. sameFileState compares lines instead of text. getSideContents now checks the comparison's leftReadOnly and rightReadOnly flags where it used to check "supported". I still need to confirm the sense of those flags, so that sides without support are skipped and editable sides are not.

Other files must move in step. TextMergeResult already exposes the new fields. FileComparison supplies isCompatible and ignoreEol. Callers that build FileContentsFactory, ContentFilter, DiffTransformer and ContentVisitor implementations, and LinePositions' find and locate, need to line up with these signatures. The new change gutter probably reads the same results, so it should keep working once this compiles.

For tests, I want to pin down several things. Changing visibility on an existing result must keep the earlier content, settings and conflicts. Positions must carry over when isCompatible holds, and must be rebuilt when it does not. Toggling ignoreEol must trigger a re-read, while an identical state must return false. A side with mixed line breaks must come out non-editable. The position alignment should still map a position past the last line onto the last mapped line.